The fragment view-setup hook is named initView2, an unclear name that every BaseFragment, LazyLoadFragment and LifecycleFragment subclass has to override. It should be called initView everywhere so that readers can understand the lifecycle and its naming stays consistent.

Today FindExpandFriendFragment overrides initView2 to reset pageIndex and selectedTag, create the FindFriendPresenterImpl, and add the placeholder room type. The refresh listener's comment also points readers at initView2. The abstract hook is probably declared that way in the fragment base classes, so a rename only works if it happens in the base declaration and in every override in the same step. Otherwise the Java @Override annotations and the Kotlin override keywords stop compiling. I am renaming the existing hook and not adding a new initView that forwards to initView2, because a forwarding method would leave two names for one lifecycle step.

The method bodies stay exactly as they are, including the AbstractMethodError stubs in RoomTabFragment, FindFriendFragment, RecommendFragment and FindOnlineFriendFragment. I also fix the comment here so it names initView. I still need to search the project for any remaining initView2 references, such as the base class call site or other subclasses I haven't checked. The test is simple: a clean build, plus opening this fragment to confirm the presenter is created and the first refresh with only the placeholder present still loads the room tags.